An MFA monitor can't be reused after an acquisition batch ends. When a batch-stop message (MV_ACQ_BATCH / STOP) arrives, the monitor stops running as expected. If we then start it again and register a listener, the next batch stop never reaches that listener, so the caller waits forever or times out. A restarted monitor should behave like a fresh one: its listeners should receive the stop reason carried in the message, exactly once.

Today, a batch stop flips the monitor to not running, which I can observe through IsRunning(). After a second start(), though, a listener added through addListener gets nothing on the next stop. The likely cause is state left over from the first run, such as a stale running flag, a consumer that is never re-registered, or a listener collection that start() no longer feeds. I still need to confirm which one in the monitor itself. The fix belongs in start() and the stop path, so that stopping releases what the run held and starting sets it up again. Patching callers to build a new monitor every time would not do, since they reasonably expect start() to be repeatable. This matches the cleanup I'm doing elsewhere: dropping a listener when a send fails, and ending a scenario even when a test throws.

The test should use the real messaging path through StandIns and a small helper that sends MV_ACQ_BATCH STOP with EXCEPTION set to "end". It first waits, polling in 100 ms steps up to 50 times, for the monitor to stop, and asserts that it did. It then restarts the monitor, adds a listener that collects into a synchronized list, sends a second stop, and asserts that the list equals exactly ["end"]. That catches a missed delivery, and a duplicate one only if it arrives before the list is checked, since polling stops at the first item.